When the geocoder is unavailable or returns no address, the location screen never finishes loading. The progress dialog stays up and the location details layout stays hidden, even though latitude, longitude and accuracy were already filled in. The coordinates should appear and the progress dialog should close whether or not an address is found. The address should just be missing when lookup fails.

Inside the try block in LocationUpdateCallback, the code sets the latitude, longitude and accuracy text first. It then calls Geocoder.getFromLocation, takes get(0) from the result and sets addressText. Only after that does it make locationDetailsLayout visible and dismiss progressDialog. getFromLocation can throw IOException when the service is down, and an empty list makes get(0) throw. Either way the empty catch swallows the exception, so the reveal and the dismiss are skipped. The user is left with a spinner over hidden but already populated fields.

My fix is to reorder: reveal the layout and dismiss the dialog, keeping the existing isShowing and isFinishing guard, before the geocoder call. The address lookup then becomes the last step, so its failure can only cost the address. I could wrap the geocoder in its own try/catch or check for an empty list, but reordering keeps the single catch and is the smallest change. The call still blocks the current thread, which I leave alone here. I also rewrite the comment to match the new behaviour. A test should fake a geocoder that throws and one that returns an empty list. In both cases the layout should be VISIBLE, the dialog dismissed, the coordinates set and addressText unchanged.